The smart vehicle link use case hands callers a nullable container holding a bare String. This loses whatever structure the link response has and forces null checks. Callers need a non-null flow carrying the typed TormeVik link response, in line with the other use cases being tightened.

Today GetSmartVehicleLinkUseCase.execute returns Flow<CommonDataContainer<String>?>. The implementation forwards repository.getLinkToken(language) as it is, and its doc comment says null emissions pass through. So every consumer has to handle a possibly-null container, and all it gets is a raw string. Many sibling use cases and repositories are moving from untyped or raw signatures (Flow<*>, Any, ApiResponse) to Flow<CommonDataContainer<T>>. This one should follow suit, typed to TormeVikLinkResponse and non-null.

I'll change the interface signature and import the model type. The implementation signature changes to match. Its doc comment about passing null emissions through no longer fits and probably needs rewording. Its return only compiles once TormeVikRepository.getLinkToken itself emits non-null CommonDataContainer<TormeVikLinkResponse>, so that still needs a look. Callers that read the string must switch to the response's field. A test should pin down that execute emits exactly what the repository emits for a given language, and that the element type is non-null.